The data binding classes hard-code the id of the viewModel variable as 31 and the catch-all property id as 0. When the ids in the project's generated BR class shift, setVariable stops recognising viewModel and bindings quietly fail to update. The binding classes should follow the project's BR ids so they stay correct whenever the variable set changes.

In this binding class, setVariable checks `31 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(31)` before `super.requestRebind()`. onChangeViewModelItems only sets dirty flag 0x1 when `fieldId == 0`. Those literals are copies of whatever BR assigned at some point. BR is generated from every bindable name in the module, so adding or renaming a variable can move viewModel off 31. If that happens, setVariable returns false for the real id, the view model is never set, and the notification goes out under the wrong id. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the numbers. BR._all is probably still 0, so that check behaves as before, but it now states its meaning. Redefining the constants locally would still drift, so I reference BR directly.

The same literals appear across many binding classes, so each one gets the same treatment. The comments that describe ids numerically should probably be reworded to match. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the model, and that an item-list change with BR._all marks the list dirty.